The countdown editing screen depends on a shared alarm helper whose name suggests app preferences, though it really holds the alarm registry, storage folders and loaders. Its time-splitting helper also has a vague name. The code needs to read as what it does, across this screen and the custom-alarm screen, with no change in behaviour. Separately, the blank countdown placeholder used while editing must never be written to storage. Today it only suppresses its finish behaviour, so a save on it could still try to write a file under an empty path.

The countdown add/edit activity reaches the shared helper for almost everything to do with storage. It calls loadCountdownAlarms in getDirs, which keeps only the AlarmGroup entries. It calls daojishiDir and timestampName in createDir and loadAlarm, musicDir when a temp sound file is kept on save, and tempDir when a picked sound is first copied. When the pickers are set up, it splits the saved duration through Alarm.splitTime. The helper also owns alarmsById, the volume defaults and the language, so its current name hides its real job. I'm giving it a name that says it is the registry of alarms and their folders. I'm also renaming splitTime so the name says it returns hours, minutes and seconds. Every call site here and in the custom-alarm screen moves with the renames, and the arguments stay the same.

The bigger problem is EmptyItem. The comment calls it a blank data holder, and the only override is an empty onFinish. The base Alarm writes its XML to a file built from the alarm's path, and now goes through a new overridable dataFile(), which returns the path by default. The placeholder has an empty path, so nothing stops a save from being attempted on it. The finish hook is the wrong place to guard. What the placeholder must never do is persist, so I'm overriding save with an empty body and rewriting the comment so it says the path is empty and save does nothing.

I did consider overriding dataFile() to signal "no file" instead. That would push a null or empty check into the base load and save, and every subclass would pay for one special case. An empty save on the one class that needs it is more local. I still need to check whether anything relied on EmptyItem's onFinish being a no-op. With that override gone, a finish on the placeholder probably runs CountdownModel's real onFinish, so I'll look at whether anything can finish a placeholder.

Other edges I'm keeping as they are. The pickers still start from the saved duration, and the split only changes name. The music handling still copies first and deletes the temp source only after the copy succeeds. The temp file still goes to the temp folder, and moves to the music folder only on save. In the base class the group's collection is being renamed to children, and getNextTrigger now takes a typed HashSet<Long>. This activity touches neither directly, but other callers may need a look. The custom screen also drops an unused dialog import.

Tests should pin down four things. First, getDirs returns only group entries from the countdown loader. Second, createDir builds a CountdownGroup whose path is the countdown folder plus a timestamp name. Third, loadAlarm gives the countdown folder plus the passed name, with the localized default name. Fourth, saving an EmptyItem writes no file. A small check that the renamed splitter gives the same hour, minute and second values as before would catch any slip in the rename.